The Android code has bare magic numbers in several places: a -1 layout size, raw API levels such as 33 and 26, and the 1003 file-picker request code. Readers have to decode what each one means. The code should say what it means, with behaviour unchanged.

In MainActivity, the WebView is added to the FrameLayout with LayoutParams(-1, -1), which stands for match-parent in both dimensions. The notification permission request is guarded by SDK_INT >= 33, which is Android 13. The Arabic comment above that check explains the 13 in words, but the condition itself does not. I'm replacing these with FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, so the generated behaviour is identical and only readability changes.

The same cleanup touches other files. ReminderReceiver's channel check moves from 26 to VERSION_CODES.O. Bridge's document picker stops passing a literal 1003 and uses MainActivity.REQ_BACKUP, so the request code has one shared name. That means MainActivity needs that constant to exist with the value its result handling matches. Its onActivityResult probably needs a look so it compares against the same constant rather than a stray literal. Tests can't observe constant substitution, so a build plus a quick check that the permission prompt and backup picker still work is enough.